The multi-anchor PK test only covers two anchors: the host makes a PK room and one rival joins. Two things go unchecked: inviting a third live anchor from the in-room anchor list, and whether the gifts viewers send to each PK anchor appear as scores in the host's PK slots. Extend the scenario so that the host searches for a third anchor and invites her from the list. The invite must reach her room, and she must join. Once the PK starts, a viewer's gifts to two of the anchors must show as the right score in each anchor's slot on the host's screen.

Today the test creates a rival with a live room, signs the host in, and has the host open a PK room. The rival joins, and the test checks `is_dricon` and that `Live.getDRPKroom` mentions "Rival Rue". It then starts the PK and waits for the count text "剩餘次數:2" and for "Rival Rue" to appear in the room. It asserts the rival's `pk_num_day` is "2" before the host ends the PK. Nothing exercises the invite path from the anchor list, and nothing looks at the numbers in the slots. "Rival Rue" appearing proves a slot exists, not that it scores correctly.

For the third anchor I add Mae. She creates her own live room before the host opens the screen, so she counts as a live anchor the list can offer. Her nickname carries a slice of `System.nanoTime()` so that typing it into `search_edit` in the `LiveLinkMicListDialogFragment` sheet narrows the list to her. I wait until her id shows in the sheet, then tap `item_pk` on a row of the `CommonRefreshView`'s recycler. I pick the child at index 1, and I still need to confirm what sits at index 0 so the tap lands on Mae's row and not on something else.

Checking that the invite arrived is the awkward part, because there is no second device for Mae. What her device would receive is a message in her chatroom. So I read the chatroom history for "g" plus her uid through `RongIMClient.getHistoryMessages` and look for "LiveDRPK" in the text contents. The callback answers in a later post, so I run one more empty `Run.onMain` to drain it before reading the result. I wrap this in `Run.until` because delivery is asynchronous. I could call the invite endpoint directly, but that would skip the list UI the task is about. After the invite, Mae joins the same way the rival does, through `Livepk.changeLive` with `sign` 1, and I assert `is_dricon` is 1.

For the scores, a fan sends three of gift 3 to the rival and one of gift 4 to Mae, each to that anchor's stream. By the costs I expect (10 coins per heart, 20 for the beer), that gives 30 and 20, and the host stays at 0. Each slot has its own grade view, from `text_grade1` in `my_pk_container` through `text_grade4` in `pk_container4`. A plain `findViewById` on the activity could hit the wrong slot's view, so I look each grade up inside its own container. I count only views that are shown and hold a bare number, which skips empty or hidden slots. Slot order on screen need not follow join order, so I sort the values and compare against "[0, 20, 30]".

Several helpers have to be in place: `Run.dialog` to find the sheet, `Run.stream` to get an anchor's stream for `Live.sendGift`, plus the existing `Run.shows` and `Run.click`. These need a look, and any that are missing need adding. The class comment should also describe the longer flow.

The test should pin down four things. The list search finds the third anchor. Tapping PK on her row puts a "LiveDRPK" message in her chatroom. Her join is accepted. After the start, the host's slots show exactly 0, 20 and 30, so the scores are routed per anchor and not pooled or dropped.